The Robolectric activity tests each carry their own copies of small view helpers: reading a TextView's text, checking visibility, typing into an EditText, searching the view tree for a label, feeding a picker result, and committing a form then checking the toast. Some tests even import these helpers from another test class. The helpers should live in one place that every server-backed test can reach, so the copies stop drifting apart.

ReceiptAndSignTest defines its own private text(activity, id), which reads a TextView by id. It also has a recursive find(view, text) that walks ViewGroups looking for a TextView whose text matches. CreateBulletinActivityTest has near-identical public versions, and CreateOrderActivityTest imports them statically from it. DemandDetailActivityTest and BulletinOrderDetailActivityTest repeat text and shown. CreateOrderActivityTest and CreateBulletinActivityTest each keep their own answer and commitSays. All of these tests extend ServerTestCase, which already holds tap and waitFor, so protected static helpers there are inherited with no imports.

I am moving text, shown, type, find, answer and commitSays into ServerTestCase and deleting the local copies. The two find versions differ only in loop shape: one uses an if-block, the other puts the instanceof check in the for condition. Both return the first match depth-first, or null. In this class that means dropping text and find along with the View and ViewGroup imports, which become unused. The existing tests must still pass unchanged, and that is the check.